The item_pay binding still builds against a project-local binding interface and an opaque child-lookup helper, `d_2.w`, from `androidx.collection`. Its sibling bindings are moving onto the standard AndroidX view-binding API. Until this one moves as well, the project has two incompatible binding contracts. Any code that handles bindings generically through `ViewBinding` cannot take this class. The pay row should implement the standard `ViewBinding` interface and look up its children the standard way. Its behaviour must stay the same: six required views, and a failure that names the first missing one.

Today `ItemPayBinding` implements `viewbinding.BindingRoot`. Its bind routine resolves each child with `d_2.w(rootView, id)` from `androidx.collection`, and it is unclear what that helper really is. The lookups run inside a labelled `missingId` block in a fixed order. Two `AppCompatButton`s come first, `btn_pay_delete` then `btn_pay_settle`. Four `AppCompatTextView`s follow: `tv_pay_no`, `tv_pay_pending_money`, `tv_pay_service` and `tv_pay_time`. On the first null, `id` is set to that view's id and the block is exited. The remaining lookups are skipped, so the error names only the first missing view.

The need is consistency. The other binding classes in this set, such as the store-list, my-income and withdraw bindings, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here. I'll swap the interface import and the `implements` clause, and replace every `d_2.w` call with `ViewBindings.findChildViewById`, which I expect to do the same id lookup under the root.

I'll keep this file's existing shape rather than copy the siblings. They assign `id` before each lookup; this file assigns it only inside the null branch. Both forms report the same id, so I see no reason to restructure. The `com.app.aldazo.R` ids can stay. The store-list binding has to move from `IdRes` to a module `R`, but this file already uses `R.id`. I'll also leave the cast types and the button-first order unchanged.

The `ViewBinding` contract expects a `getRoot()` method, which I can't check in the lines I'm editing. This class likely already has one returning `rootView`, but it still needs a look. The build also needs the viewbinding library on the classpath. Other callers that used `BindingRoot`, and the remaining bindings not yet converted, probably need the same treatment. A test should check three things:
- Binding a complete layout populates all six fields.
- A layout missing both `btn_pay_settle` and one text view reports `btn_pay_settle`.
- The class is assignable to `ViewBinding`.